In the Z-Wave event list screen, sending a command can silently corrupt the stored request-type templates. In several places req_type is pointed at req_set_type or req_get_type itself rather than a copy. Later, air-conditioner learn commands and switch-level commands write req_type[0] = 1, and that write changes the shared template. Every later group, status or setpoint request then goes out with the wrong request type. Each send should leave req_set_type and req_get_type unchanged, whatever was sent before, so that commands stay correct over a session.

Right now req_type is a field that several paths reassign by reference. Case 1 of the bundle handler, case 2 of send_zwave_cmd, the push-node-value dialog (with send_zwave_type = 994) and, by the existing comment, case 19 with req_get_type all set req_type to the template array itself. Other paths then write through it. The two air learn branches set req_type[0] = 1 before calling send_air_cmd, and case 4 of the six-argument send_zwave_cmd does the same. Whichever template req_type last pointed at takes that write. The comments in the file already warn about this, so the aliasing is known and it is a live bug.

The cause is the shared mutable array, not any single write. One fix would be to replace every aliasing assignment with a clone. But there are several of these, some in dialogs and handlers far from the senders, and a new one could be added later and bring the bug back. I'd rather guard at the point of use. Every sender (both send_air_cmd overloads and the three send_zwave_cmd overloads) clones req_type on entry. The two learn branches that write req_type[0] before calling send_air_cmd also clone first. That way any write inside a sender, or just before one, lands in a private array. The aliasing assignments can stay as they are, since they now only choose which template to start from. I'll update their comments to say the senders copy before writing.

There is one subtlety in send_zwave_cmd case 2 and case 19. They assign req_type back to the template after the entry clone, so req_type aliases the template again when the method returns. That is fine because nothing in those cases writes through it, and the next sender call clones again. Case 4 doesn't reassign, so its req_type[0] = 1 hits the fresh copy. The learn branches clone, write, then call send_air_cmd, which clones once more. The extra copy is harmless and keeps the written value, since clone copies the contents.

Cloning on each send costs a small allocation, which is negligible for user-triggered commands. req_type must never be null when a sender runs, or clone will throw. It has to be initialised before any sender call. I'll check the field's declaration, because I'm not sure of it.

Anything that reads req_type after a send, such as response handling that compares against req_type, still sees the array in use for that send, so its behaviour should be unchanged. I still need to look at whether any code relies on the side effect on req_set_type, for instance by reading req_set_type[0] and expecting 1 after a learn. I don't expect it, but it needs a look. I also need to confirm that every writer of req_type elements is either inside a sender or one of the two learn branches I'm covering.

A test should reproduce the sequence: trigger the group path (type 2), then a switch-level send (type 4), or an air learn. Then assert that req_set_type still holds its original contents, and that a following group or setpoint request builds the same bytes as it did the first time. A similar check with case 19 and req_get_type covers the status template. It's also worth asserting that the command sent by the learn path still carries req_type[0] == 1.